The diagram screen misbehaves in three related ways. Tapping a train line sometimes selects the wrong train or garbles the drawing, because tap handling and rendering both load train rows into the same shared state. Zooming in close can briefly change the camera height that the gestures see, because label drawing temporarily changes it and then restores it. And each surface change, such as a rotation or resize, creates a new vertex buffer and new textures without freeing the old ones, so GPU memory grows. Tapping, zooming and repeated surface changes should all behave reliably.

The renderer and the tap handler both walk the train rows the same way. They call train_line for each row, and train_line loads that row into GlobalVariable.train_array and its header into x1, y1, x2, y2, overwriting the previous row. The tap code loops over rows 0 to 699 looking for a line within tolerance and sets train_a. The draw pass does its own loop over the rows to draw the train lines. These two run on different threads, the tap probably on the UI thread and drawing on the GL thread. Nothing stops one thread from loading row N while the other is still reading row M. The result is a wrong hit or a stray segment.

I'll add a private final lock object that both sides share. The tap loop and the train-line drawing section will each hold it for their whole run, from the first setTexture(gl, -1) through the drawing that restores the texture. I'm locking the whole loop rather than each train_line call, because every row is read right after it is loaded, and the load and the reads have to stay together. The cost is that a tap can stall a frame for the length of one 700-row scan, which I accept. I still need to check the project for other callers of train_line that run on yet another thread.

The label code has a related problem with cameraPosZ. In three places it saves the value in bbb, raises cameraPosZ itself to 0.2 if it is lower, computes the label size, and writes bbb back. If a zoom gesture writes cameraPosZ between the raise and the write-back, the gesture's value is lost. In between, other code can also read the 0.2 floor as if it were the real height. The fix is simple: floor bbb and use bbb in the size formulas, and never touch the field. The results are the same as before, because the formulas still see the floored value. Other uses in those blocks, such as gain and mx3, already read cameraPosZ directly, and they keep doing so. Their values do not change, because gain and mx3 are computed before bbb is even set.

On the GL side, the setup in onSurfaceChanged calls glGenBuffers and glGenTextures every time it runs, and never frees the earlier names. Before generating again, I'll delete the current vertexBufferObject and the three names in textureID. GL ignores name 0, so the first run, before anything exists, needs no special case.

There is one trap. After onSurfaceCreated the context is new, so the old names mean nothing, and deleting them could free objects the new context has since handed out under the same numbers. So onSurfaceCreated will reset vertexBufferObject to 0 and textureID to a fresh three-element array, and the next delete then does nothing. I'll rewrite its doc comment to say this, since it is no longer empty. I should confirm that textureID really has three entries everywhere it is filled.

For testing, I want to check three things. First, tap lines repeatedly while the view keeps redrawing, and confirm the selected train always matches the line under the finger. Second, pinch below a height of 0.2 and confirm the camera height holds while labels render at the floored size. Third, rotate many times and confirm the number of live buffers and textures stays constant.